Several source files refer to Glide's nested image-type enum as `ImageHeaderParser$ImageType`. That is not valid Java source syntax for a nested type, so these files do not compile against Glide. Every reference should use the normal nested-type form, so the image-type reader, header parsers and decoders build and work as they are meant to.

Right now `ImageTypeReader` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name for the return type of `getImageType`, for the local `result` in the parser loop, and for the `UNKNOWN` comparison and fallback. In Java source, a `$` in an identifier is just a character. So the compiler looks for a top-level class literally named `ImageHeaderParser$ImageType`, and that class does not exist. The enum is nested inside `ImageHeaderParser`, so the right approach is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the type clear and matches how the sibling files read. The behaviour stays the same. The loop still returns the first result that is not `UNKNOWN`, and falls back to `UNKNOWN` otherwise.

The same mistake shows up in the `HeaderParser` interface, `ImageHeaderParserAdapter` and `ImageTypeDecoder`, so they need the same rename. Any other file that uses the `$` form probably needs it too, and I should search the whole project for it. The main test is that everything compiles. Beyond that, a quick check that an unrecognised header still gives `ImageType.UNKNOWN` would confirm that the loop's fallback is unchanged.